The delivery-address model, `Settings`, gives its address fields accessor names that have nothing to do with what they hold. The receiver name is read through `getCurrency`, the mobile through `getUnits`, the province through `getDateFormat`, the post fee through `getPageSize`, and the record uuid through `getRegion`. The group-buy order commit screen reads addresses through these names, so its code is hard to read and easy to get wrong. It looks as if it shows currency or timezone. Address data should be read and written only through accessors named for the receiver fields they hold, and the screen should behave exactly as it does now.

Today the order commit activity fills the consignee name, phone and address views from `mDelivery`, which is a `Settings`. It does this through `getCurrency`, `getUnits`, `getDateFormat`, `getFont`, `getTheme` and `getTimezone`. It does so in two places: once when the default address is taken as `deliveries[0]`, and once when an address comes back in a bundle. It also reads the post fee with `getPageSize` and sends `getRegion` as `receiverUuid` when it builds the order parameters. Each of these getters returns the right field, such as `receiverName`, `receiverMobile`, `receiverState` or `postFee`. The behaviour is correct, but the names lie about what they return.

`Settings` already has the properly named pair for each field: `getReceiverName`, `getReceiverMobile`, `getReceiverState`, `getReceiverCity`, `getReceiverDistrict`, `getReceiverAddress`, `getReceiverUuid` and `getPostFee`, plus the matching setters. The bundle path in this activity already calls `setPostFee`. So the fix is to move every caller onto the receiver-named accessors and then drop the misleading duplicates. I prefer that to keeping both sets, because duplicate aliases are exactly how the wrong names spread. Renaming the underlying fields is not needed, since they already carry the right names.

Once the aliases go, every other caller has to move too, or the build breaks. `DeliveryListFragment` uses them to render rows and to resend an address as the default. Its check compares `getFontSize()` against 0 and 1, and that needs to become `getIsDefault()` with the same comparisons. `ModelParser` fills addresses through the alias setters and should use `setReceiverDistrict`, `setIsDefault` and the rest. The address test asserts on `getCurrency()`. Less obvious pairs also go: `getLastSync`/`getCreateTime`, `getLocale`/`getUserLabel` and `setVolume`/`setFreePostage`. I will search the project for any remaining callers of the old names.

Each replacement must map to the same field the old alias returned, otherwise name, state or uuid could silently swap. The most dangerous spot is the `receiverUuid` order parameter, where a mix-up would submit the wrong address. Tests should confirm that the parser populates every receiver field and `isDefault` from JSON. They should also confirm that setting a non-default address as default still sends the full address. The existing address test's check that "李四" becomes the first item, read now through `getReceiverName`, should keep passing unchanged.